The J31 work-order flow test reaches the work-order list by building UserFeedBackListActivity directly after an API-level login. It never touches the screens an engineer actually uses. It also checks only the reply button and the photo grid on the detail screen. A broken Tools tab entry, a broken "my work orders" link, or a detail screen that shows the raw content string instead of the gateway and issue text would all pass unnoticed. The test should walk in from the home screen's Tools tab and confirm that the detail shows the gateway and the issue text cleanly.

Right now the test logs in with session.login(...).value() and then builds UserFeedBackListActivity with Robolectric on a bare intent. The list is reached, but not the way a user reaches it. The HomeActivity Tools tab (rb_tools) and the my-work-order row (ll_my_work_order) are never clicked, so nothing proves they lead to the list. On the detail side, the test opens WorkOrderDetailActivity from the intent the list starts and asserts only that bt_work_order_replay is visible and that gv_work_order holds one photo. The content field and the gateway field go unchecked.

To cover the entry path, I'll switch to session.loginOnScreen, which gives me the HomeActivity. I'll click rb_tools and let the main looper settle with idle(1), then click ll_my_work_order. Instead of constructing the list activity on an empty intent, I'll build it from the intent the home screen actually started, using CloudSession.started(UserFeedBackListActivity.class). That way the extras passed by the tools page reach the list. If the click doesn't start that activity, the test fails at that point. Building the list from a fresh intent would be simpler, but it would leave the navigation unverified, which is the gap I'm closing. This needs a static import of started alongside idle, plus an import of HomeActivity.

On the detail screen, the fixture's work order content has the form "<gateway MAC> Issue: <text>". The screen is expected to split it: tv_work_order_content should hold exactly "No internet", and tv_work_order_mac should be visible, offering the gateway. I'll assert both right after idle(10), before the existing reply-button and photo checks. I'm comparing the content text exactly, so a leftover MAC prefix or "Issue:" label would fail. I'm only checking that the MAC view is visible, not its text, which keeps the test independent of how the address is formatted.

The rest of the flow stays as it is: the two fragment tabs, the unsolved and solved ListViews, the reply, and the round trip through the cloud. The class Javadoc should say the journey starts from the Tools tab and that the detail shows gateway, text and photo. Whether started() and loginOnScreen behave as I expect, meaning they return the last started intent for that class and the resumed home activity, still needs a look in CloudSession before I rely on them.